The pharmacy screens call the shared fragment-replacement helper with inconsistent argument names for the back stack entry and the container (tag, backStackTag, backstackClass, layoutId, fragmentContainerId). Every screen, including the vaccine scheduler home, should use one consistent signature so navigation builds and back navigation behaves predictably.

In VaccineSchedulerHomeFragment, both replaceFragment calls pass backstackClass, which is null when PharmacyFlowHelper.isFromCovidTestFlow is set and otherwise the simple class name of this fragment. One call passes the fragment computed earlier, the other UnifiedStoreLocatorFragment when isUnifiedFlow is true. Other screens describe the same idea with different names, and in some of them "tag" probably actually meant the back stack name. With the pharmacy base fragment now owning navigation, I want a single named argument, backStackName, plus containerId for the container.

Here it is only a rename of the argument; the null-versus-class-name logic stays, so the covid test flow keeps its existing back stack behaviour. The other call sites need the same treatment, and the medical questionnaire call still passes tag alongside backStackName, so that separation needs a look. A test should confirm that back from the store locator returns to this home screen normally but not in the covid test flow.